The entry point for opening the main screen is being renamed across the project. This call site, which opens the main screen after a successful Google OAuth login, still uses the old name. It should follow the new entry point so the code compiles and stays consistent, with no change in behaviour.

Right now AcceptEventCollector handles GoogleOAuthAcceptEvent.LoginSuccess by calling MainIntentBuilder.build(context). It then applies IntentBuilder.newTaskClearFlags through withIntentFlags, starts the intent, and only after that finishes the current activity, as the comment says. The main-screen helper is becoming MainLauncher, with create(context) as its factory. This file has to use the new name and import, or it will break once the old one is gone. I am not keeping a deprecated alias, because a partial rename leaves two names for the same thing.

The chain after the factory call stays the same. That assumes MainLauncher.create returns something that still supports withIntentFlags and start. I should check this against the other files being renamed. The ordering matters most: start must run before activity.finish(), so a login success still opens main in a cleared task. A test should confirm that LoginSuccess starts the main activity with the new-task/clear flags and then finishes the current activity. I should also grep for any remaining MainIntentBuilder references.